The guide-screen code opens the "guide_read" preferences with a bare 0 as the mode, so a reader has to know that 0 means private. Activities that show a first-run guide should state the private mode by its named constant, consistently and readably.

Right now addGuideImage in EnterpriseMainActivity calls getSharedPreferences("guide_read", 0). It then checks the "enterprise_employment" boolean and, while that is false, shows a full-screen non-cancellable dialog. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine, but the bare number hides intent. TentantActivity does the same thing for its "istenant" flag, and its doc comment has to explain "mode 0, private". Other activities probably follow the same pattern and still need a look.

I'm swapping the literal for Context.MODE_PRIVATE and adding the android.content.Context import. I'm not switching to getPreferences or PreferenceManager's default file, because that would move the stored flags to a different file and bring back guides users have already dismissed. The file name, keys and dialog logic all stay as they are. The value is the same, so no behaviour changes and no new test is needed. At most, a test could confirm that a stored flag is still read after the change.